After deleting an account, the user's online status in Firebase is never actually cleared. Pressing back on the login screen can also return to the app screens that were behind Settings. The deleted user should show as offline and land on a clean login screen with nothing behind it.

In onSuccess, FragmentDeleteAccount calls mFirebaseManager.updateMyStatus(0L) and discards the result. Because the result can be given subscribeOn, it is a lazy Rx type, probably a Completable or Observable. Nothing subscribes to it, so the status write never runs. I will subscribe to it on Schedulers.io() so the network work stays off the main thread while the local wipe goes ahead. A bare subscribe() has no error consumer, so a failure goes to the global Rx error handler. I should check whether that handler is set. Since this is a fire-and-forget call during teardown, I am not chaining the wipe onto it. I should also check whether removeToken has the same lazy shape.

Next, startActivity for LoginActivity uses a plain intent. It then finishes only the hosting activity, so any activities below it in the task stay reachable with back. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK resets the task so login is the only screen. A test should check that the status write is issued and that pressing back from login after deletion leaves the app.